The session screen's top bar is hard to follow because it relies on helpers and values with unclear names: a background shape, the grouping calls around the column, row and title layouts, the way the title gets its test tag, and the way the click handler is chained. Other screens are being moved to clear, standard names, and this one should match so people can read and maintain it. The top bar must look and behave exactly as it does now. That means the same colour and shape, the same layout, a "topBarTitle" tag in both title layouts, and a working click.

The invoke method of SessionScreen builds an outer column. Inside it is a top bar row that fills the width and is 80 tall, and after the row comes a divider from DividerKt. The row's background is the settings' top bar colour painted with the shape `H_2.a`. For the column, the row and the title column, the code checks `composer.getInserting()` or a differing remembered key hash and calls `f2.a_2.t`, and then `f2.a_2.s` with the skippable updater. The groups close through `f2.a_2.x`. The title is `SharedUi.TopBarTitle`, whose modifier comes from `ComposeHelpers.tagged(emptyModifier, "topBarTitle")` followed by `.j(clickModifier)`. In the else branch the tagged modifier is first wrapped in `rowScope.weight(..., 1.0f, true)`.

The behaviour is fine. The problem is that none of these names says what it does. A reader cannot tell that `H_2.a` is meant to be a plain rectangle or that `.j` joins two modifiers. They would also have to look up `tagged` to learn that it attaches a test tag. RegisterLayout, ShiftDetailLambda and OrderItemRenderer are moving to `helpers.StringHelper` for the same t/s/x calls, and RegisterLayout and OrderItemRenderer to `RectangleShapeKt.getRectangleShape()` for the rectangle. Leaving SessionScreen on the old names would keep two spellings of the same thing in the codebase.

I could keep going through `ComposeHelpers` and only rename its methods. I would rather call the standard Compose APIs directly: `TestTagKt.testTag` for the tag, `Modifier.then` for chaining, and `RectangleShapeKt.getRectangleShape()` for the shape. These names are documented, and anyone who knows Compose reads them without a lookup. For the layout bookkeeping I switch to `helpers.StringHelper.t`, `.s` and `.x` to match the sibling screens, and I keep every argument and its order as they are. This only holds if the old and new calls do the same thing, so I still need to confirm three things before I commit to it. First, that `tagged` does nothing beyond testTag. Second, that `.j` is plain `then`. Third, that `H_2.a` really is the rectangle shape and not, say, a clip that has side effects.

Order is the subtle part. In the weighted branch the tag has to stay innermost, then the weight, then `then(clickModifier)`. In the other branch it is tag then click. The comment above the title calls says that both branches keep the "topBarTitle" tag and chain clickModifier after it. Changing the order could move the click target or put the tag on a different node. The two `x(composer, false, true, false, false)` calls have to stay where they are, one after the content invoke and one after the divider, or the groups will not balance. The DrawerItem cast on `registerState.page` and the content invocation do not change.

There is some cleanup too. The import of `app.canvas.H_2` goes, and imports for RectangleShapeKt and TestTagKt come in. I need to check whether anything else in the file still uses `ComposeHelpers` before I remove that import. The stale `f2.a_2` references have to be gone from every call site so the file builds against the helper the other screens use.

A test should pin down the observable behaviour. A UI test should find exactly one node tagged "topBarTitle" in both the weighted layout and the column layout. Clicking that node should fire the click action when the setting enables it. The top bar should still be 80 tall and fill its width with the configured colour, and the divider should still sit below the row. If those all pass before and after, the rename has not changed behaviour.